The parameter names in the save-entry coroutine and in the dialog listener that launches it do not match what the values are. The ApiClient is called `sync` in one place and `repository` in another. The name text is called `uuid`, the werk text `comment`, the note `er`, and the CameraService `api` or `callback`. This makes the call site easy to misread and easy to wire with arguments in the wrong order. Rename them so that each value has one clear name that agrees across the listener and the coroutine. Behaviour must not change.

Right now `SaveEntryCoroutine` and `saveEntryCoroutine` take `sync`, `uuid`, `comment`, `er` and `api`. `PlaceSaveListener` builds the coroutine from fields named `repository` and `callback`, and passes locals named `name`, `werk` and `note`. The code works, but reading it means mapping `name` to `uuid`, `werk` to `comment` and `note` to `er` in your head. `api` also reads as if it were the ApiClient, when it is really the CameraService. That mismatch is the whole problem. Several of the parameters are Strings, so a wrong swap among them would still compile, and nothing would catch it.

I am choosing names that follow what the listener already calls its locals: `name`, `werk`, `note`. For the two service objects I use `dispatch` for the ApiClient and `cameraService` for the CameraService. Then the public fields on `PlaceSaveListener`, the constructor parameters of `SaveEntryCoroutine`, and the parameters of the top-level suspend function all line up one to one. The comment about the failed save gets updated to say "dispatch" too. I am keeping the local flags `syncDone` and `apiDone` and the `isNaviActive` guard as they are, because renaming those is outside this cleanup. The order of the positional arguments stays the same, so every call keeps its meaning.

The public fields on `PlaceSaveListener` change names. Any other code that reads `repository` or `callback` on the listener still needs a look. A test does not need new behaviour. It should confirm that the ApiClient still receives `saveEntry(name, type.name, werk, loc, note, true)` only when navigation is active, and that the CameraService still receives the same values with `false` every time.